The import dialog's code is hard to read and review. Its local names say the wrong thing: the category id is called a default even when a row matches a real category, the account name is called a default account, and the row and header strings are just "str". The date constructor parameter is misspelled as "data", and there are fully qualified resource references, redundant casts and leftover locals. I want the dialog setup, parseHeader and parseRow to read clearly, with no change to how dialogs are built or how rows are parsed, signed and assigned.

Right now onCreateDialog inflates the fragment_import layout through ViewDataBinding.inflateInternal. It also holds an alias of this called importFragment, and it reads DataBindingUtil.sMapper into a local that nothing uses. It names the dialog builder dialog2 and spells out org.pelberel.apps.expense.tracker.R each time it uses a resource. parseRow and parseHeader take a parameter called str. parseRow keeps the resolved category id in defaultCategoryId, even though that variable only falls back to 10 when no category name matches. It keeps the row's account name in defaultAccount, then keeps the selected account in defaultAccount2 for the currency. It also copies amount into a dAmount local. In FieldIndex the constructor parameter is dataIndex but it is stored in dateIndex.

None of this is a behaviour bug. The trouble is that the names contradict what the code does. That makes the sign rule in parseRow hard to check: the amount is negated unless the category is 13, for type 0 accounts when the category is not 11, and for type 1 accounts when it is 11. So the fix is naming and clutter, not logic. I'll rename to line, header, categoryId, categoryName, accountName and builder. I'll keep defaultAccount only for the selected account, because that one really is the default. I'll fix dateIndex in the constructor, import R so resource references are short, and drop the this-alias and the dAmount copy.

I could go further and restructure parseRow, for example by pulling out the name lookups or replacing the Intrinsics checks. I won't. Any restructuring risks changing which exceptions escape. A non-numeric id deliberately still throws NumberFormatException to the caller, and checkNotNull on the selected account still fails when there is no default account. A pure rename keeps every branch, every fallback value and the order of getViewModel calls exactly as they are.

A few details need care. Removing the casts on categories.getValue() and accounts.getValue() compiles only if those LiveData fields are declared with List<Category> and List<Account> element types. I still need to look at ExpenseViewModel2 to confirm that, and keep the casts if the fields are raw. The loop in parseHeader can use String instead of Object, because the split result is already a List<String>. Dropping the unused sMapper read probably changes nothing, since the binding is inflated through inflateInternal, not through DataBindingUtil. Still, reading that static could be what first initialises DataBindingUtil, so I'll check that nothing depends on that ordering. The unused bindingDefault local stays for now, and the import of R must not clash with any other R already imported.

FieldIndex's fields keep their names, and the argument order stays id, category, account, amount, date, description. Because of that, parseHeader's call site does not change, and no other file should need edits. The parameter rename is internal to the constructor.

Tests should pin down behaviour, so the rename can be shown to be neutral. For parseHeader, they should check the following. Names match without regard to case. A later duplicate column wins. Any column starting with "date" sets the date index. Missing columns give -1. For parseRow, they should check that a date not in yyyy-MM-dd form returns null. A missing category column should look up the default category name, and an unknown category name should resolve to category 10. A missing account column should use the selected account. The sign cases from the comment should hold: 25.0 with type 0 and category 10 becomes -25.0, type 1 with category 11 becomes -25.0, and category 13 keeps the file's sign. The currency should always come from the selected account. Finally, an id column should go through Expense.withTransactionId.